In the correction lookup, the mask that picks which correction elements apply is chosen using bare numbers: category 1 selects mask 1, anything else selects mask 2. Readers can't tell what these mean. The choice should read in terms of the named validation category and correction conditions, with behaviour unchanged.

Today getCorrectionElements compares result.getValidationCategory() against the literal 1 and sets searchMask to 1 or 2. The comment above only repeats the numbers, so nothing tells a reader that category 1 means a required entity is missing. Nor does it say that mask 1 means "apply when missing" and mask 2 "apply when incorrect". If the numbering ever shifts, a literal here silently drifts out of step.

I'll use ValidationResult.VALIDATION_CATEGORY_ENTITY_MISSING_AND_REQUIRED for the comparison and CorrectionElement.CONDITION_WHEN_MISSING and CONDITION_WHEN_INCORRECT for the two branches. I still need to confirm those constants exist and equal 1, 1 and 2, so the mask stays identical for every category. Nothing else in the method needs to change. There is no new behaviour to test. Existing coverage of the missing-entity path and the incorrect-value path should keep passing and selecting the same correction elements.